When the unified-order payment request gets a non-2xx HTTP reply, the error is only logged, and the listener never hears back. The caller waits forever with no result or error. Such failures should reach the listener as an error, with the status code, so the UI can recover.

There are two retrofit callbacks in OrderPayController whose onResponse handles the unified-order reply. Both check response.isSuccessful(), and when it is false they log the code and errorBody through LogUtils.e and return early. The listener gets nothing in that case. Its error path, onGetPayUnifiedOrderInfoError, already exists, and the caller probably depends on it to stop a loading state and show a message. The comment above the first check even says the non-2xx case gets no callback at all.

I'll keep the early return and the log. Before returning, I'll call listener.onGetPayUnifiedOrderInfoError with a short message that holds response.code(). The call sits behind a null check on the listener, since listener may be unset. I'll do this in both callbacks so they behave the same, and I'll update the comment. I won't put errorBody in the message, because it is a body object rather than readable text. A test should mock a non-2xx response and check that the listener gets exactly one error callback with the code. It should also check that a null listener does not crash.